The Kotlin mapper that turns a route-guidance event into a NativeOnEventModel does not build, and the Java OnEventFulfiller cannot reach it. Java code calls NativeOnEventModelMapper.toNativeOnEventModel(...), but the file gives no such class name to Java callers. Inside, it uses raw generic types that Kotlin rejects, and builder and store members that do not match what those classes expose today. I want the mapper to compile, keep its current output byte for byte, and be callable from Java under the name NativeOnEventModelMapper, so the native bridge can send events again.

The mapper is an extension function on the tr.b event. It fills a settings builder and an orchestrator config builder. Before each write it checks whether the builder's held message is still mutable through D(), and calls r() to copy it if not. It then ORs bits into mode (1 priority, 2 enabled, 4 data reference, 8 name) and into version (1 route, 2 settings). Voice guidance data goes into a platform object store, and the config keeps the returned long references. For routes, it copies the incoming message, clears the route set from the current step, and rebuilds the next-step data. serializedSizeOf caches a message's size in the low 31 bits of a field and leaves the high bit alone.

The Java side already calls NativeOnEventModelMapper.toNativeOnEventModel as a static method. Top-level Kotlin functions compile into a facade class whose name comes from the file name, which probably does not match. I am adding a file-level JvmName annotation rather than renaming the file or wrapping the function in an object with JvmStatic. That keeps the function top-level for Kotlin callers and gives Java the exact class name it expects. The extension receiver becomes the first Java parameter, which matches how OnEventFulfiller passes the event first.

The rest is making member access line up with the classes as they now are. az and bg take two type parameters, and Kotlin does not allow raw types, so the casts and the serializedSizeOf parameter become az<*, *> and bg<*, *>. Star projections are enough, because the code only calls D(), r(), y(), w() and N() and casts the results to concrete message types. The builder's held message is reached through b_2, and the cached-size field is bw_2. These names are unclear, and I still need to check that they really are the fields the old b and bw meant, and not a second field with similar meaning. The message classes still expose b and a, as the route-step code uses them, so only the builder and base-message accesses move. The object store's insert method is add, not a.

The fulfiller on the Java side has to change with this. It must use the bridge's getters: getHandleRegistry, getConfig (replacing the former onEventContext field) and getSpeechSynthesizer. It must also read NativeOnEventModel through its property getters rather than fields. I should confirm that getConfig returns the type the mapper's config parameter expects, since the mapper reads config.c to decide on upcoming speech requests.

Edge cases stay as they are. The copy-on-write check still runs before every write, so messages already built are never changed. The upcoming-speech branch still runs only when config.c is set and voiceEvent.e is not empty, and it still swaps an immutable items list for a growable one. The priority mapping still falls back to VALUE_6. For size caching, Int.MAX_VALUE in the low bits still means not yet computed, and the mask still keeps the high bit.

A test should call the mapper from Java under NativeOnEventModelMapper. With priority, enabled, reference and name all present, it should check that settings mode reads 15 and config version reads 3. It should check that the upcoming references appear in items in order, and that the incoming route message's step still holds its route set after mapping. It should also check that the reported serialized sizes equal the real encoded lengths, and that a second call reads the cached size without changing the high bit.